ImageViewFragment inflates its layout and looks up its image view by raw integer resource IDs. Those numbers break silently as soon as resources are regenerated, and they hide which layout and view are meant. It should refer to its resources by name through the app's R class.

Right now onCreateView passes the literal 2131493559 to inflater.inflate and 2131298961 to findViewById. Those values only hold for one build of the resource table. Add or remove any resource and they can point at the wrong layout or view, or at nothing. Nothing fails at compile time; the failure shows up as a crash or a wrong view at runtime. The same literals appear across the project, in ButterKnife annotations, getContentView, dimens, colors and strings. So I'm doing this as one sweep rather than patching a single file.

For this fragment I import com.ixneFen.zbgj.R and use R.layout.fragment_image_view and R.id.m_image_view. I'm assuming these names are the ones the numbers resolve to. Both need checking in the layout XML, and m_image_view has to be an ImageView inside that layout. The click listener and the return value stay as they are. A quick instrumented test should inflate the fragment and assert that imageView is non-null and clickable.